Infinite scroll in the main posts feed stops for good after one bad page. If a "load more" request comes back empty, returns an error status, or fails outright, the feed never asks for another page. On failure the load-more card also stays on screen. Every finished request, whatever its result, should let scrolling load more again and hide the card.

In MnFg5698's onResponse, loadMore goes back to 0 only inside the loop, when it reaches the last item of the page. An empty body skips the loop, and an unsuccessful response skips the whole block. Either way loadMore is left at 1, and the scroll guard, which probably mirrors HashtagFragment's `loadMore == 0` check, blocks every later request. onFailure never touches loadMore and sets cViewLoadMorePosts to VISIBLE, so the card hangs there with nothing pending. My fix is to set loadMore = 0 unconditionally after the success/loop block and also in onFailure, and to hide the card on failure. I'm keeping the per-item assignments in the loop instead of reworking that logic, so the change stays small. The trailing reset is what matters.

HashtagFragment has the same bug, and its scroll comment needs updating too. ExpFg1594's button check probably should test loadMoreExp. A test should cover an empty list, a non-2xx response, and onFailure, and in each case show that a later scroll to the bottom fires fetchMorePosts again and the card is GONE.